The album and image-processing dialogs are told what they are being opened for through bare integers such as 10, 18 or 21. Every caller, and the branches inside ProcessImgDialog, repeats these numbers by hand. It is easy to mistype one or let two drift apart, and nobody can tell what a value means. Each purpose should have one named, shared definition.

Right now UsrEmojiViewAdapter calls setOperationFlag(10) on the album dialog and then showDialog(null, 10, false) on ProcessImgDialog. ProcessImgDialog checks flag == 10 to show the "确认添加表情" label. The question, chat and long-image flows use the same pattern with their own numbers. In the question flow, the only thing linking the album call to the answer() call is a comment telling people to keep the two values equal. That is the weak spot: a typo or a renumbering in one place quietly drops the dialog into a different branch.

I'll move these values into named constants in a shared params class in com.my.other, MyParamsUtil, so every caller and the flag chains in ProcessImgDialog use the same symbol. Here the emoji flows use RC_OPEN_ALBUM_FOR_EMOJI in both places and import the class. The constant has to keep the same value, because other code may still compare against the literal and should be checked. Where a number doubles as a startActivityForResult request code, as it does for the camera in the question flow, that path has to use the same constant. Tests should confirm each flow still reaches the same ProcessImgDialog branch. They should also confirm the constants are distinct across the two flag chains, which rely on never overlapping.